In the crash handler, the local holding the formatted stack trace is named `rstrace`, which is cryptic and slows anyone reading or maintaining the crash-reporting path. It should have a clear, self-describing name. Crash logging and hand-off to the host app must behave exactly as before.

Inside `uncaughtException`, the handler prints the throwable's stack trace into a stream and flushes it. It then keeps `errors.toString()` in a final local called `rstrace`. That value is used once: it is appended to the "UXCam 3.0.9" prefix and passed to `UxLogger.getInstance().log` along with the application context. After that, the handler delegates to `previousHandler.uncaughtException`. The name `rstrace` is unclear and says nothing about what it holds, so I'm renaming it to `stackTrace`.

This is a pure local rename. The variable is method-scoped, so only its declaration and its single use in the log call need updating, and nothing outside the method can refer to it. The logged string, including the prefix with no separator, stays identical. So do the `DebugLog.log(TAG)` calls and the delegation to the previous handler. No new test is needed beyond confirming the file still compiles.